Some achievement dialogs never appear: when several achievements are queued, one is skipped after another is shown. Also, after a pack is completed, the multiplayer-unlocked achievement can be missed on the first check. Every earned achievement should appear exactly once.

The method that shows a dialog ends by calling pendingQueue.poll(). Its own comment says that flushPending has already polled the event before calling it. So each flushed event removes a second item from the queue, and that next achievement is lost without ever being shown. The dialog method should not touch the queue at all. Dequeuing belongs only to the code that iterates it. I should check any other caller that may have relied on that poll to advance the queue, so nothing is left stuck at the head.

In the method that builds the snapshot, multiplayerUnlocked is read before the loop over packs fills completedPacks. isMultiplayerUnlocked probably depends on pack completion state, so reading it first gives a stale value. Moving the read after the pack loop fixes that. A test should queue three achievements and check that all three show. It should also complete the pack that unlocks multiplayer and check that the multiplayer achievement fires.